The device sharing screen cannot be read or maintained as it stands. Its avatar loading for accepted and pending shares goes through Glide methods with unclear one-letter names, and it reports time on screen through a statistics call whose name probably no longer matches the helper. Sibling sharing screens and adapters are being moved to the readable Glide API at the same time. This screen should do the same and keep its behaviour: avatars load as bitmaps, show the default user picture while loading, are center-cropped, and the time on screen is still reported.

Right now both avatar loads in the list adapter, one for accepted shares using avatarUrl and one for pending invitations using imageUrl, chain j(), q(R.drawable.ic_user_def) and E() before into(). On leaving the screen, the code subtracts startDate from the current time and passes the milliseconds to StatisticHelper.reportDeviceShareTime. These names are unclear, and they probably don't resolve against the Glide API and statistics helper the project builds with now. This file has to change alongside the other share screens and adapters.

I map each call to its plain Glide name. j() becomes asBitmap(), and q() with the drawable becomes placeholder(). E() is the hard one. In the related share screens it becomes centerCrop(), but in AudienceListAdapter and CloudImageAdapter it becomes dontAnimate(). So I can't swap it mechanically, and I have to decide per call site. For these avatar rows I follow the other share screens and use centerCrop(), so the crop matches the share detail and share message screens. The stats call becomes reportShareDeviceTime with the same application and time arguments. I should check that the helper exposes that name and still expects milliseconds.

I leave the isDestroyed() guard around each load in place. A bind can happen after the activity is torn down, and Glide.with on a destroyed activity would fail. An empty URL is still passed to load(), so Glide should show the placeholder. A test should check that both accepted and pending rows show ic_user_def while a load is pending and render the image center-cropped. It should also check that the time reported on exit is the elapsed milliseconds since startDate.